Code-700 (expired token) handling is scattered: screens call the old session manager through several different entry points, such as `onTokenExpired`, `invalidate` and `onSessionExpired`. The API client and URL table are also reached through `instance` wrappers. Every screen should route code 700 through the one application-level handler and call the API and URL helpers directly, so expiry behaves the same everywhere.

Right now `PinOrderDetailActivity` fetches the order through `Api.instance.coroutinesGet(MallUrls.instance.pinOrderDetail(), ...)` and builds the customer-service link from `MallUrls.instance.queryH5()`. It converts the body on `Dispatchers.IO` and calls `SessionManager.instance.onTokenExpired()` when the code is 700. After that it still returns the parsed result, so a failure message can be shown. The sibling screens do the same job with different calls. `LoveValueInfoActivity` uses `invalidate()` and `PinOrderListChildFragment` uses `getInstance().onSessionExpired()`. That spread is the problem: there is no single place that defines what expiry does. I want every code-700 branch to call `BaseApplication.CONTEXT.onAppReady()`. I also want `Api` and `MallUrls` used directly, which probably means they are plain singletons now. `MineFragment` and `MerchantProfileActivity` need the same edits, as do the other callers still to be found. Any lingering `SessionManager` import would break the build.

The flow stays as it is. Conversion stays off the main thread, a 700 still falls through and returns the response, and thrown errors still become a failed response in the catch branch. The handler is not called on that path, because no code has been parsed. I still need to confirm that `onAppReady` actually performs the expiry handling the old calls did. A test should show that a 700 response calls the application handler exactly once and still surfaces the message. A normal response should not call it, and the request should still carry `orderId`.